On the Me screen and on another user's profile, only the info page appears. The album and short-video pages exist but are never shown, so users cannot browse or manage photos and videos from a profile. Both pages should be there, under labelled tabs.

Today MineActivity.getFragments builds only the info fragment and returns a one-item list. The albumFragment and videoFragment fields stay null, and the comment above the method says the null checks elsewhere skip them. The base class now sets a tab title for each page from pageTitles, in the order of the fragments, and binds a SmartTabLayout to the ViewPager. So every page I add needs a matching title. Otherwise getPageTitle would index past the end of the list.

I'll assign the fields instead of using local variables, so the existing null-guarded code, such as the 1045 update path, reaches the pages. The ids come from (int) userInfo.getUid(). The video fragment also gets the dragTopLayout. UserActivity needs the same three pages. The outdated comment goes. A test should tap each tab title and check that the right fragment type is shown.